When the player isn't signed in to Google Play Games, asking to show a leaderboard starts sign-in but doesn't open the leaderboard once sign-in finishes. The request should open the leaderboard after connecting. Separately, the share image asset stream is never closed.

In the leaderboard method's else branch, the code calls mGoogleApiClient.connect() and then immediately calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent. Because connect() returns before the client is connected, the intent is built against a client that isn't connected yet, so the leaderboard doesn't reliably open. I'll register a one-shot GoogleApiClient.ConnectionCallbacks before connecting. Its onConnected unregisters itself and then launches the leaderboard with request code 1, so later reconnections don't reopen it. onConnectionSuspended does nothing. If the connection fails, nothing opens. The failure path probably needs a look, and tests should check that the leaderboard opens exactly once after sign-in, not on later connects.

In the image-sharing code, the InputStream from getAssets().open("milkthecow.png") is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding, since the bitmap no longer needs it.